When servers have IPv6 addresses and one address is a prefix of another (for example fd00::7 and fd00::7a), the download of execution results shows the longer address's result file as belonging to the shorter one. Each server should only get its own result file.

Right now, for each server, the code takes the first entry in executionResultFileList whose name contains the server's IP, with no digit directly before or after it. That boundary check only works for dotted IPv4 numbers. With IPv6, hex letters and colons can extend an address. For a server at fd00::7, the file "it test 1 - [fd00::7a].txt" still matches, because the next character is "a", which is not a digit. So that server wrongly reports a result file.

I could widen the lookarounds to reject hex letters and colons too, but that keeps guessing at what an address is. A server's result file has a known form, "<SERVER_NAME> - [<IP>]". So I'll read SERVER_NAME from the same row and search for that exact text with indexOf. The closing bracket ends the address, and a literal search no longer needs Pattern.quote, so the regex import can go.

Listing order still decides when several files match. If one server's name ends with another server's name, probably only the IP tells them apart.

The test should give two servers IPs fd00::7a and fd00::7 and create only the fd00::7a file. Then it should check that the first server's block says FILE_EXISTS TRUE, the second's says FALSE, and there are still four blocks.